The Museum world only loads its walls model and earth texture from absolute paths on one developer's D: drive. Anywhere else, the walls are missing and the earth texture fails to load. Both assets should load wherever the application is installed or packaged.

Right now Museum builds a file URI pointing at D:/Experiments/UserTrial/web/geo/walls.3ds and passes it to GeometryLoader. It also reads earth.jpg with ImageIO from a Windows path in the same folder. On any other machine, or from a jar, both reads fail. The walls catch leaves walls null, and the comment notes that a null child is then added to the collidable group. The texture read sits in its own try. I plan to resolve both assets as classpath resources relative to Museum using Museum.class.getResource, so they travel with the classes. I'm not switching to a configurable base directory, because that would still require per-machine setup.

For the walls, the URL is converted with toURI so the existing getScene(URI) call still works. For the image, ImageIO.read accepts the URL directly. The two files have to be placed next to Museum in the package's resource folder; that needs doing. If a resource is missing, getResource returns null. For walls that probably throws inside the try. I should check that the catch still covers it and that ImageIO.read(null) is handled there too. A test should check that both resources resolve non-null from the classpath.